The home screen's download feedback has no test coverage. Nothing checks that the bottom bar's downloads badge shows the number of running downloads posted by the downloads page, and hides when that number drops to zero. Nothing checks that a finished download brings up a snackbar with the file's name, or that its Play action opens the media player on that file. These are visible, user-facing behaviours that could regress quietly. I want a test in the app-start suite that pins both down, end to end, from the posted events to what the user sees and what gets launched.

The app-start test class already builds the home activity with a helper, home(), and drives behaviour through EventBus posts, idling the main looper as the rating-dialog test does. The bottom bar lives on home.binding.bottomBarHome, and the downloads tab has the id item_downloads. The downloads page posts a DownloadCountEvent carrying the number of running downloads. A download's state change arrives as a DownloadUpdateEvent wrapping a DownloadEntity. I'll write one test that covers both paths, because they share the same home instance and the same event plumbing.

For the badge, I read it lazily each time with getBadge(R.id.item_downloads). The badge may be created or replaced between posts, so I avoid holding a stale reference. Before any event it should be invisible. After DownloadCountEvent(2) it should be visible with number 2. After DownloadCountEvent(0) it should hide again. The zero case is the edge I most want pinned, because showing an empty "0" badge is the likely regression.

For the completed download, I build a DownloadEntity row with id 7, name "clip", extension ".mp4", status COMPLETED and type VIDEO. The Play action has to resolve to a real library item, so I first place a matching file through LibraryTestFiles.place using the same id, name, size and type. Then I post the update and grab SnackbarHelper.snackbar. I assert that it is shown or queued and that tvFileName reads "clip". Clicking tvPlay probably resolves the media off the main thread, so I wait with LibraryTestFiles.awaitTasks() before reading the next started activity.

The test should pin two things: the launched component is PlayerMediaActivity, and the parcelable extra under "extra_media_info" is a MediaLibraryItem whose fileName is "clip". That proves the snackbar carries the right file through to the player, not just that some activity starts. This needs new imports for the entity, status, media types, event classes, the player activity, SnackbarHelper and LibraryTestFiles. Whether the snackbar's static holder needs resetting between tests still needs a look.